When scrolling a list of galleries, rows can show the wrong state. A gallery with no cover may show another gallery's old image, and an editable gallery may be missing its add and more buttons. Each row should always reflect its own gallery.

The bind code in GalleryViewHolder only changes visibility in one direction. When a cover can be loaded, it fills imageIV through the image loader. Otherwise it does nothing, so a reused holder keeps whatever image the previous gallery left. In the same way, addIB and moreIB are hidden when the gallery is not editable but never shown again. Once a holder has served a read-only gallery, every editable gallery later bound to it loses its buttons. This is the usual problem with recycled holders: every view state has to be set on every bind. So I'll add the missing branches. When there is no cover, imageIV is hidden. When the gallery is editable, both buttons are made visible.

Hiding imageIV brings up the opposite case. I still need to check that the cover-loading branch makes imageIV visible again, or a row with a cover could stay blank. The count keeps using the list size regardless of the cover, as the existing comment says. A test should bind the same holder first to a read-only gallery without a cover, then to an editable one. After the second bind, the buttons must be visible and the image state must match the new gallery.